When a vault sync reports that the SSH ID's certificate authority or passkeys need to be made again, the app only stores the request and nothing happens for the user. The SSH ID flow should open right away at this device's passkeys so the user can act on it.

Right now MainActivity builds SyncResultHandler with a PasskeysGenerationLauncherUseCase that takes keyValueRepository. Its launch just writes the action's simple class name under a pending-action key, which assumed the SSH ID screens were missing from this build. Those screens exist now, so the stored value is a dead end. The user never sees a prompt, and the regeneration never happens. I'll have the use case take a Context and start SshIdNavigationActivity with the action passed as an extra, using the SETTINGS source. I'm dropping the stored key instead of keeping both paths, because a lingering preference could trigger the flow a second time later.

In MainActivity the only change is passing this in place of keyValueRepository. The same keyValueRepository still goes to the other collaborators. The action probably has to be Parcelable for the extra to work, and I still need to check that. The test should sync with sshIdAction set to "passkeys_regeneration" and an SSH ID present for the account. It should then assert that SshIdNavigationActivity was started and that its extra holds MelsaLiaAction.PasskeysRegeneration.